The width calculation for imageview1 carries a redundant cast that makes it read differently from the layout lines around it. I'd like that expression cleaned up so it matches its neighbours, while the image's width-from-height aspect ratio comes out exactly as it does now.

Right now imageview1's width is set to its height divided by (double)1.36518771331058, truncated to int. That literal is already a double in Java, so the cast changes nothing. Because getHeight() returns an int, dividing it by a double literal already promotes the division to double arithmetic. Dropping the cast leaves the same double division and the same (int) truncation, so every layout produces the same width. The other lines nearby, such as 0.44*height and 0.5*width, use bare literals without casts, so the cleaned-up line reads like them.

The height comes from 0.44*height minus panel1's bottom and a margin, so it could be small, zero or even negative. The division behaves the same with or without the cast, so none of those cases change. The debugLine comment and the left-centering line that reads the width afterwards need nothing. A quick test should set a few heights, including zero, and check that the width equals (int)(height / 1.36518771331058), the same value as before.